On the episode screen, the "delete download" menu entry's visibility is tied to the same flag that controls the download actions. It should instead show whenever the current episode itself is downloadable and its audio file is already cached, so users can remove a downloaded episode reliably.

Right now both places that refresh the menu, the incremental update that compares `isVisible()` with the desired state and the full refresh, compute the delete entry's visibility as `downloadable && audioCache.isDownloaded(getCurrentFileUrl())`. That local `downloadable` flag is also what drives the download and cancel-download items. Its derivation isn't visible in these lines, so I'm inferring, but it probably covers more than the episode's own downloadability. Delete is a different question: it only matters whether this episode can be downloaded and whether a cached copy exists. So I'll base the condition directly on `item.isDownloadable()`, guarded by `item != null` so the menu refresh can't throw before an episode is loaded.

I'll keep the download and cancel logic on `downloadable` as it is. Both delete call sites need the same expression, or the incremental path and the full refresh would disagree. The sibling episode activities use the same pattern and should get the same treatment. A test should cover three cases. A downloadable, cached episode shows delete even when `downloadable` is false. A null item hides it. A downloadable but uncached episode hides it.